Callbacks such as NowPlayingActionLambda still hand back the project's own Unit2.INSTANCE. Kotlin callers expect the standard kotlin.Unit, and across the codebase the two Unit types don't match. Every callback should return the real kotlin.Unit so results agree everywhere.

NowPlayingActionLambda handles three callbacks, chosen by arity. The signup case and the login case each send an event through the presenter's primary sink and navigate through the secondary navigator. Both then return Unit2.INSTANCE. That is the project's local unit type, not kotlin.Unit. Anything on the Kotlin side that compares the result with Unit, or casts it, probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both cases.

I'm making the same switch in the other lambdas, handlers and suppliers that return Unit2.INSTANCE. I'm not adding a bridge or wrapper, so the code ends up with one unit value. The default branch handles login methods and returns a dispatcher or null, so it stays as it is. Later I need to check whether Unit2 is still used anywhere before deciding to delete it. A test should invoke cases 0 and 1 and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the send and navigate side effects still happen.